The 问政, 图片 and 听新闻 tests build their fragments in a bare host activity. So they never exercise these screens the way a user reaches them, through Home's bottom bar. The tests should drive those screens through Home's tabs, so that what users actually see is covered.

The Home test helper currently covers the news, paper and city jobs. It can start Home, tap the sort menu and settle. It has no way to press one of the bottom-bar tabs. Because of that, AskTest builds AskFragment inside a plain FragmentActivity. SectionFragmentsTest does the same for MemoryFragment and ListenFragment. For 听新闻 it also calls HttpClientUtils.getMenuList by hand to fake what the launcher would have loaded. None of this proves that Home actually shows those lists when a tab is tapped.

I'll add a helper that clicks the tab's view by id and idles the main looper. It then returns Home's tab_layout, the container that sits over the blocks, so callers can look up pull_listview or the ask buttons inside it. Returning that container is better than returning a fragment, because the callers only need views. HomeActivity probably needs to expose tab_layout and attach the ask fragment. The tests should check that tapping 问政 shows the replies list and that its buttons start AskQuestionsActivity. For 图片 and 听新闻 they should check the same first page, refresh and older-item behaviour as before.